Some local names in the Bluetooth service are misleading, which makes the packet-parsing code harder to review. The notify-response constructor takes a UUID called `str`. The FM parser calls its two bytes "float" and "later" when they are the high and low halves of the frequency number. The TW status check uses a flag-then-if pattern for one comparison. I want clearer names and simpler logic, with no change in behavior.

In `MyBleNotifyResponse`, the constructor parameter is named `str` even though it is a UUID, and it is stored into `characterUUID`. Renaming the parameter to match the field removes the suggestion that it is a string. In the FM parsing, `data[6]` and `data[7]` are copied into `floatByte` and `laterByte`, then passed in that order to `BTApi.readIntFromMem`. The names say nothing about the roles. I'll call them `highByte` and `lowByte`, since the first one passed is probably the more significant byte. I still need to confirm that against `readIntFromMem`. The array order and the `data.length >= 8` guard stay exactly as they are.

In the TW analysis, `isTw` starts false and is set true only when `data[2] == 2`. A single boolean expression says the same thing. The comment stays, and so does posting the raw `data[2]` in `TwStatusMsg`, so subscribers still see the exact byte. The `data.length >= 3` guard is also unchanged.

This is purely a rename and restructure. Existing tests of FM and TW parsing should pass unchanged. A useful test would assert that a TW byte of 2 sets the status true, that any other value sets it false, and that the same `fmNumber` comes out for a fixed input packet.